React Native apps currently get no SecLib network monitoring unless someone hand-adds the interceptor to every OkHttp client. RN builds its own clients, so its traffic goes unrecorded. Apps should be able to opt in once, from the RN side, and have their network calls captured automatically.

Right now the network monitoring test covers the okhttp3 path by building a client with `new NetworkInterceptor(app)` added by hand. That works only for code that owns its client builder. React Native's networking obtains clients through `OkHttpClientProvider`, and an app has no practical place to add an interceptor to each of them. So I want a single hook, `RNSecLib.attachInterceptor(app)`, that registers SecLib's client factory with React Native. After that, whatever `OkHttpClientProvider.createClient()` returns should already carry SecLib's interception.

The test should use that path and drop the hand-built client. Call `attachInterceptor`, get client3 from `OkHttpClientProvider.createClient()`, and keep the same `/settings` request carrying the `x-trace-id` header. The existing assertions, which probably check that the call is stored with its trace id, then prove the factory really installs the interceptor. The older `com.squareup.okhttp` client path stays as it is. The `NetworkInterceptor` import is no longer needed. I still need to check how the factory builds its clients, and the new bridge module with its own test needs to be in place alongside this.